The image-pick adapter looks up its row layout and child view ids through the module's plain R class. The other adapters in the app (publish tag list, video pick, profile video) are being moved to reach layouts and ids through the separate id and layout resource classes. This one should match, so that it builds against the same resource classes and inflates its row exactly as before.

Right now ImagePickAdapter imports com.albevo.music.modules.imagepick.R. In onCreateViewHolder it inflates R.layout.music_imagepick_item_pick_image with attachToRoot false. It then finds checkBox, cover and markCover one after another, storing each R.id value in the local id before the lookup. That way, if a child is missing, the error can name the first one that is absent. The same resource move is happening across the publish and profile adapters, and even for the guidelines colors. So this file is probably the imagepick module's part of a shared switch to R$id and R$layout. I could fully qualify each reference in place, but that is noisy. Keeping a plain R import would leave this adapter as the odd one out. Importing R$id and R$layout directly and renaming each use is the smallest change, and it matches the sibling files.

Behavior must not change. The lookup order stays checkBox, cover, markCover. The id variable must still hold the id of the child being looked up, so a missing view is reported under the right name. ItemBinding is still built from markCover, cover, checkBox and the ConstraintLayout root. I need to check that nothing else in the file still uses the old R. Other classes in the imagepick module may also need the same update, and that still needs a look. A test should inflate the row and confirm the binding holds all three children. It should also check that a layout missing one of those children throws with that child's resource name.